A player's match list loads only its first page, and nothing covers what happens when the user scrolls to the bottom. Reaching the end of the list should fetch the next page of that player's matches and append it below the rows already shown, without replacing them. This is the main way to browse a long match history, so it needs a regression test that fails if paging stops working or clears the existing entries.

The player screen tests already open PlayerActivity through createIntent and check the first page of matches and heroes, using the list() helper to find the ListView inside each fragment. Nothing exercises the load-more path of TeamOrPlayerMatchFragment. The matches ListView sits inside a PullToRefreshListView, so its parent is that widget. Robolectric scrolling will not reliably set off the library's end-of-list detection. I will reach PullToRefreshBase's private onReachedEnd through reflection and call it directly. It is brittle if the library renames that method, but it drives the same path a real scroll would take, and it avoids faking scroll events.

After the trigger I wait until isRefreshing() turns false, using the existing waitFor helper, because the request runs off the main thread. Then I pin down two things. The request recorded for the player_oneCompResult endpoint must carry page=2. The adapter count must be 2, which probably means one row from the first page plus one from the second, so the new page is appended rather than replacing the old one. That count depends on what the test content server returns for each page, so the fixtures may need a look. I need PullToRefreshBase and java.lang.reflect.Method imported. No production code changes unless the test shows paging is broken.